The order summary row binding exposes its bound model through a setter named setOrderItem. That name does not match what the base binding and the layout's variable now call it. Callers that set the model by its expected name do not reach this row. The setter should carry the expected name so that summary rows bind their SummaryMessageItem again.

OrderSummaryItemBinding overrides a setter from SummaryMessageBinding, today called setOrderItem. It calls updateRegistration(0, orderItem) before storing the item in this.model, so observers on the previous item are dropped first. setVariable sends variable id 246 to that setter. The same renaming is happening in other generated bindings: setConflictItem becomes setModel, setClickHandler becomes setClickListener, and so on. So this file probably has to follow its parent, where the abstract setter is now setModel. The @Override would fail to compile otherwise.

I rename the method and the call inside setVariable, and leave the body alone. The order of registration and assignment stays the same. A null item still leaves the text resource at 0. I keep 246 as a literal here, because the BR id is not what is changing. Callers of setOrderItem elsewhere, such as adapters or view holders, still need a look. A test should check that setVariable(246, item) stores the item and causes a rebind, and that any other id returns false.